Image loading goes through a hand-written helper class in the util package instead of the typed entry point that Glide's annotation processor already generates from the app's Glide module. The result is two ways into the same request API and a wrapper that must be kept in step with Glide. Every screen and adapter that loads images, including the provider tracking sheet, should use Glide's generated entry point. Loading behaviour, placeholders and error images must not change.

Right now the tracking sheet calls GlideProvider.with(this) in three places. Two load the provider's photo, from the active order or from the order history detail, with placeholder and error drawables. The third loads the driver icon as a bitmap with DiskCacheStrategy.ALL. ImageModule is annotated @GlideModule, and its comment says the processor generates GlideRequests and GlideRequest, which GlideProvider then hands out. The same processor also generates GlideApp in that package, so the wrapper only duplicates the generated class. I'll point every call site at GlideApp.with rather than patching the wrapper. I'll also reword the ImageModule comment so it names GlideApp instead of GlideProvider. GlideProvider itself can probably be deleted once nothing references it, but I need to confirm that across the project first.

The swap should be mechanical, but a few things need checking. GlideApp's with overloads must cover everything passed today: fragments (this in a BottomSheetDialogFragment and in ProfileFragment), activities, and plain contexts. The chained options (centerCrop, placeholder, error, dontAnimate, asBitmap, diskCacheStrategy, sizeMultiplier, thumbnail) must all exist on the generated GlideRequest. ImageLoader sits in app.util alongside GlideProvider and never needed an import for it, so it now needs an explicit import of app.util.glide.GlideApp. createThumbnail still returns RequestBuilder<Drawable>, which GlideRequest extends. The main test is that the build succeeds with no remaining references to the old helper. Beyond that, images, placeholders and error fallbacks should still appear, including the driver marker icon on the map.